The member club tab on the "mine" screen has fallen out of step with the shared fragment base class and the tracking and toast helpers it relies on. Its loading indicator, lifecycle callbacks, click tracking and error toasts still target names that are no longer there, so the tab breaks the build or stops hooking into the host. The tab should again reload when it is selected or when the activity resumes, and report a page close when hidden. It should also clear loading on errors, record member clicks and show the server's error message, all through the current shared APIs.

This fragment extends BaseFragment and leans on it for several things. It hides the loading dialog from every success and error callback of its user-center and club-product requests. It overrides page-level hooks: onPageRefresh reloads the user center with clickMy true, onPageHide reports a page close to StatisticsReporter, and onPageShow does the first load and later reloads. It also answers hasCustomTitle and hasCustomStatusBar with false, tracks member clicks through TrackHelper.trackClickRes, and shows a failed user-center result through ToastHelper.showServerError. The base class now exposes hideLoading in place of dismissLoading. It also has a set of hooks that MainActivity drives: onPageStart and onPageStop when the pager selects or leaves the tab, and onBecomeVisible and onBecomeHidden when the activity resumes or pauses. The names this fragment uses no longer line up with any of that.

Because every override carries @Override, the stale names are probably compile errors rather than silent no-ops. That helps, because an override of a method the host never calls would drop the reloads and the close reporting without any sign. I'll move each one to the hook whose trigger matches its intent. The resume-driven reload goes to onBecomeVisible, and the pause-time close report goes to onBecomeHidden. The first-show and later-show loading goes to onPageStart, since that is when the pager selects the tab. Each keeps its super call, and the two loading hooks keep their isAdded guard. The two boolean overrides become shouldTrackPageOpen and shouldTrackPageClose, still returning false. That fits the fragment reporting its own close from onBecomeHidden, though I still need to check where those two methods are declared so the overrides resolve.

For loading, every place that currently calls finishLoading switches to hideLoading. That covers both onUIError handlers and both branches of the user-center callback. A null result still shows no toast but still ends loading, exactly as the comment there says, and the error path still stops the list refresh first. I won't add a local wrapper around hideLoading. BaseFragment already routes it through BaseActivity.dismissLoadingDialog, and MainMineFragment moves to the same call, so the tabs stay consistent.

For tracking, the four member click sites (club detail, become member, member channel, club product) move to TrackHelper.trackResourceEvent with the same resource ids. The failed-result toast moves to ToastHelper.showText with RootResult.getErrorMessage(result) unchanged. I should confirm that trackResourceEvent takes the same two string resource ids and that showText accepts the error message directly. I'll leave the navigation, login gate and new-feature-tip handling alone.

Edge cases are mostly about timing. Callbacks can land after detach, and BaseFragment.onDetach already calls hideLoading, so the renamed call keeps that path consistent. The onBecomeVisible and onPageStart bodies keep their isAdded checks, so a resume or tab selection before attach does nothing. I should make sure onBecomeHidden still fires for this tab when the activity pauses, since the close report now depends on MainActivity calling it.

A test should cover four things. An onUIError from either loader must hide loading. onBecomeVisible on an added fragment must trigger loadUserCenter(true). onPageStart must trigger the initial load. onBecomeHidden must call StatisticsReporter.trackPageClose with the page name. It should also assert that shouldTrackPageOpen and shouldTrackPageClose return false, and that each member click records trackResourceEvent with its expected resource pair.